The WeChat Pay code in PayNativePlugin is harder to read than it should be. The result mapping compares errCode against bare numbers (0 and -2) instead of the WeChat SDK's named result codes. In the sendReq-failure path, a local variable is called "toReject" even though it is only ever released, never rejected. I want a readability cleanup with no behaviour change: the same success/cancel/fail mapping and the same release semantics, but code that clearly says what it means.

When sendReq returns false, the fallback path takes WECHAT_LOCK and checks whether pendingWechatCall is still this call. If it is, it copies that call and pendingWechatBridge into locals and clears the slot. Outside the lock it sets keepAlive to false, rejects the call, and then releases the captured call against the captured bridge. The captured local is named toReject, but the rejection goes through `call` directly and the local is only used for `release`. The name suggests a double reject, so I'm renaming it fallbackCall to match fallbackBridge. Nothing else in that path changes.

In the response handling, errCode 0 maps to "success", -2 to "cancel", and everything else to "fail". The WeChat open SDK already defines these codes as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Importing BaseResp from com.tencent.mm.opensdk.modelbase and comparing against those constants documents intent better than magic numbers. I'll confirm the SDK version on the classpath exposes those names. Since they are int constants equal to 0 and -2, the branch outcomes are unchanged. I'm keeping the existing comment, because it still explains the mapping and that the raw numeric errCode is returned under raw.

I considered a switch on the constants, but the if/else chain with a default fail branch is already clear, and keeping its shape keeps the change minimal. There are no new edge cases: other codes such as auth-denied or sent-failed still fall to "fail". An existing or new test should check that errCode 0, -2 and another value such as -1 still resolve to success, cancel and fail, with raw carrying the original number. A fallback test should check that the call is rejected once and released only when the slot still held it.